The speed test DAO is written against helper types and methods with unclear, meaningless names, such as N_2, M0_2, BoundQuery, QueryRunner and CursorColumns. The tracing calls are single letters. This makes the data layer hard to read and hard to check. It also ties the app to library builds that the project no longer wants. The DAO should use the standard Room, SQLite support and Sentry APIs directly. Every query, update and tracing span should behave exactly as it does today, so stored speed test history keeps reading back correctly.

Each read method in SpeedTestDao follows the same steps today. It looks up the current Sentry span through M0_2.d() and opens a child "db.sql.room" span only when a parent exists. It then acquires a BoundQuery, binds any arguments and asserts it is not on the main thread. It runs the query through QueryRunner; the methods that return rows then resolve the eighteen speed_test columns by name with CursorColumns.columnIndex and build SpeedTestResult rows. In a finally block it closes the cursor, finishes the span with u() and releases the query. updateAppPerformance instead acquires a CompiledStatement, binds NULL or the string, and calls executeUpdate inside a transaction. On success it marks the span with a(I1_2.OK).

None of this logic is wrong. The problem is that it all goes through wrappers whose names are unclear and whose exact behaviour I would have to confirm each time I touched this file. Each one maps cleanly onto a public call. M0_2.d() is Sentry.getSpan() and s(...) is startChild. u() is finish() and a(I1_2.OK) is setStatus(SpanStatus.OK). BoundQuery becomes RoomSQLiteQuery, and QueryRunner.query becomes DBUtil.query. CursorColumns.columnIndex becomes CursorUtil.getColumnIndexOrThrow, and CompiledStatement becomes SupportSQLiteStatement with executeUpdateDelete. I am going with a straight one-for-one substitution rather than restructuring the DAO, for example by collapsing the repeated column lookups into a shared mapper. That keeps the behaviour easy to compare method by method.

A few details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of BoundQuery.acquire. I have to swap them every time, passing 1 for the two bound queries and 0 for the rest. DBUtil.query needs two more arguments. I pass false for the copy flag and null for the cancellation signal, and I believe that matches what QueryRunner did, but that still needs a look. Column lookup throws on a missing column, which is the intended failure if the schema drifts.

The null handling stays exactly as it is. getSpan can return null, so every use of span stays guarded. getSpeedTestById and getLatestSpeedTest still return null when no row matches. The count queries keep 0 as the default when the cursor has no first row. The span is still finished in finally even when reading throws, and in the update it is finished after endTransaction. Its status is set to OK only after setTransactionSuccessful.

The DAO cannot move alone. The database has to extend RoomDatabase for the type of this.database to line up. Its generated implementation needs the real createOpenHelper, createInvalidationTracker and related overrides. Sentry's SQLite wrapper is not in the build, so the open helper is returned unwrapped. The schema migration has to extend Migration and call execSQL, and the singleton becomes SpeedTestDatabase.INSTANCE. The insert statement held in cacheStatement becomes an EntityInsertionAdapter that maps an id of 0 to NULL. The update statement class and the app choice DAO probably need the same treatment. I should check that nothing else still imports the old types.

Tests should run against an in-memory Room database. getSpeedTestById should return null for an unknown id. getSpeedTestsSince should return rows strictly newer than the given time, ordered by id descending. getLatestSpeedTest should pick the highest id, not the largest time. countLocations should put latitudes 51.507 and 51.52 in different cells, and countMobileSpeedTests should count only connection_type 0. updateAppPerformance with null should read back as null. Calling a query on the main thread should still be rejected.